The payment request inputs (payment extension, bank payment, card payment and probably others) say in their docs that a caller can wrap a value in Optional.Present to send it, even null, and that Present(null) sends an explicit null so the server can tell a field that was not sent from one that was cleared. The field types do not allow that today: every field is declared as an optional non-null string, so a caller cannot build a Present(null). Callers need to be able to send an explicit null to clear a field, exactly as the docs promise.

Today each field of SubmitPaymentExtensionRequest, such as applicationName, paymentExtDate and paymentExtDueAmt, is declared as Optional<String> and defaults to Optional.Absent. The input adapter checks each field with `is Optional.Present<*>`. If the field is present, it writes the key and hands the value to NullableStringAdapter.present(). That adapter handles nullable strings, and the comments in the sibling adapters say Present(null) writes an explicit null. So the serializer already supports the null case. What blocks it is the declared type of the data class: with Optional<String>, the compiler rejects Optional.Present(null), and the path the docs describe cannot be reached.

The fix is to declare every field as Optional<String?> and keep Optional.Absent as the default. I don't want to add a separate "clear" flag or a sentinel string. The Optional wrapper already separates absent from present, and the nullable payload separates a cleared value from a set one. The adapter comments already describe these three states. Existing call sites that pass Present("40.00") should still compile unchanged, because a non-null string fits a nullable payload. Any code that reads these fields back, for example through Present.value, will now see String? rather than String. I still need to check those readers across the project.

In the adapters I'm also dropping the star projection, so the check becomes `is Optional.Present`. Kotlin can infer the type argument from the declared type, so the check and the smart cast behave the same way. This is a tidy-up that matches the new field types, not a behaviour change. I'll make the same edit in SubmitBankPaymentRequest_InputAdapter and SubmitCCPaymentRequest_InputAdapter so the generated-style adapters stay consistent. Their request classes probably need the same switch to Optional<String?>, which I still need to confirm field by field.

For edge cases, Absent must still write no key at all. The comment on paymentExtDueAmt describes exactly that, and the is-Present guard keeps it true. Present(null) must write the key followed by a JSON null, not skip the key. An empty string is a real value and must be written as "". Values are still passed through as strings with no formatting. That means an amount like "40.00" or a zip code with leading zeros comes out exactly as given.

Tests should serialize a SubmitPaymentExtensionRequest in three setups. With everything Absent, the output should be an empty object. With paymentExtDueAmt = Present("40.00"), the output should contain "paymentExtDueAmt":"40.00". With a field set to Present(null), the output should contain that key with a null value. The same three checks should cover one field each in the bank and card payment requests.